The view-binding classes call view-lookup helpers by short names like `Utils.c` and `Utils.a`. This makes them hard to read and to keep consistent with the descriptive helpers some bindings already use. Every binding should call the lookup helpers by names that say what they do.

Right now TeacherWorkFragment_ViewBinding fills mRecycleView and mPtrFrame through `Utils.c(source, id, description, Class)`. Going by the arguments, this looks up a required view and casts it to the given type. The name says nothing about that. Other bindings mix forms. UserMessageListActivity_ViewBinding already calls `Utils.findRequiredView` but then uses `Utils.a` to cast. FollowListActivity_ViewBinding uses `Utils.a` without a type for mTabLayout. That inconsistency is the problem.

I'll switch the typed lookups to `findRequiredViewAsType`, the untyped one to `findRequiredView`, and the cast-only call to `castView`. That matches the name already in use instead of inventing another. The arguments stay the same, so binding behaviour should not change. The same swap has to go across every fragment and activity binding, not just this file. I still need to check that `Utils` really exposes those three names with matching signatures, or the bindings won't compile. A quick check is enough: build, then inflate one screen and confirm both fields are set.